Several places in the app use bare numeric literals where named Android or library constants exist. Examples are a hex value for a transparent window background, -1 for layout dimensions, a raw 3 for the soft input mode, and 0 and 3 for toast length and type. These numbers are hard to read and easy to get wrong. The code should name these values, with no change in behavior.

In MaterialDialogBuilder, the dialog window's background is set with new ColorDrawable(0x00000000), and the content view gets new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that fitListHeight then overwrites the height for a ListView. Both values are correct but opaque. Color.TRANSPARENT is the same value as the zero literal, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So swapping in the named constants leaves rendering and sizing unchanged, and the ListView path through fitListHeight still runs afterward. This needs a new android.graphics.Color import. I keep the existing comment because it still explains why fitListHeight follows.

The same cleanup applies elsewhere. In Cal_Faraday, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. The old trailing "set ActionBar" comment was misleading, so it goes. The TastyToast calls get LENGTH_SHORT and ERROR in place of 0 and 3. I still need to confirm that those library constants actually equal the old literals, so the toast styling stays the same. Other files probably carry similar literals. No behavioral test is needed, but it is worth checking by eye that the dialog is still transparent and fills the space, that list dialogs still fit their height, and that toasts look unchanged.